The lease price screen is hard to maintain. Its three price inputs are named only by position, so readers must rely on a comment to learn which one holds the ordinary, winter or summer price. The server's success code is written as a bare number in two places. The back-key check reads a static key code through the event instance. I'd like the inputs named for the prices they hold and the success check to use the project's shared success value. The screen's behaviour must not change: the same values go to the same request keys, and the same responses close it.

Right now the activity binds three EditTexts, oneEt, twoEt and threeEt, to R.id.one_et, two_et and three_et. initView fills them from bean.source.ordinaryPrice, winterPrice and summerPrice. It sets a hint when the value is 0.0 and the text otherwise. saveData reads them into locals named one, two and three and puts them under the keys ordinaryPrice, winterPrice and summerPrice. Outside the code itself, the only link between "one" and "ordinary" is a line in the saveData Javadoc. Both the load and the save callbacks compare rbResponse.code against the literal 1001, and both error handlers pass oneEt to loadError as the anchor view.

The problem is readability, not a defect. Positional names push the real mapping into a comment that can drift from the code, and a magic 1001 repeated in two callbacks is easy to get wrong when someone copies this pattern to another step screen. I'll rename the fields to ordinaryPriceEt, winterPriceEt and summerPriceEt and name the saveData locals after the request keys. With the mapping now visible in the code, I'll drop the sentence about fields one, two and three from the Javadoc. I'll keep the note that empty text is sent as "" and that "rentPrice" names the step.

For the success check I'll import the project's Constants and compare against Constants.SUCCESS, not define a private constant in this activity. A local constant would fix the readability here but would leave every other screen with its own copy. Before relying on it, I need to confirm that Constants.SUCCESS holds 1001. If it holds anything else, this becomes a behaviour change in both the load and save paths. The inline comment in the save callback still says the screen closes only on 1001, and that stays true only if the value matches. While I'm in onKeyDown, I'll read KEYCODE_BACK from the KeyEvent class instead of the event parameter. It's the same static value, so the back key still calls finish and the method still returns true.

The rename is not local to this file. The Butter Knife view binder assigns target fields by name, so LeaseMoneyActivity$$ViewBinder must use the new names in both bind and unbind. Its "field '…'" labels in findRequiredView and castView should also change, so a missing-view error reports the real field. The redundant (View) casts on findRequiredView can go in the same pass. The layout ids one_et, two_et and three_et stay as they are, so the binder keeps looking up the same views and no layout file needs to change. The request map keys stay the same, so the server sees an identical payload.

On edge cases, an empty input still sends an empty string, because the save path reads getText().toString() without any checks, and the zero-price hint logic is untouched. loadError now anchors on ordinaryPriceEt, which is the same view oneEt pointed at, so any snackbar or error display should appear where it did before. I'll also search for any other references to oneEt, twoEt or threeEt, such as other generated code or tests, so nothing breaks at compile time.

A test should pin down that saving with known text in each field puts that text under ordinaryPrice, winterPrice and summerPrice respectively, and that empty fields send "". It should check that a response with code 1001 on load fills the fields and on save closes the screen, while any other code leaves it open. It should also confirm that pressing back still finishes the activity.